The promotion web screen crashes in a few situations where it looks up a page fragment. The main one is picking an image for a template: the code can land on an index past the end of the web page list. Sharing, resetting the image, and buying a template can also crash when no web pages are loaded. Changing a photo crashes if the second photo panel does not exist. These actions should do nothing in those states instead of crashing, and a chosen image should attach to the page the user actually selected.

When a template change comes in with an image URL, the handler picks the WebFragment at mCurrentPagePosition plus mTemplateChangeEvent.getDistancePositon(). Nothing keeps that sum inside mWebFragmentList, so it can run past the end. It can also point at a different page than the one the handler is about to move to. The handler already has a target `position`. The pager looks cyclic, so I'll index with position modulo the list size. That keeps the lookup in range and puts the imgUrls parameter on the page being moved to. Clamping the old sum would stop the crash, but the image could still attach to the wrong page. I should check that `position` is never negative there, because a Java modulo of a negative number stays negative. I also need to confirm that the list is never empty at that point, since a modulo by zero would throw.

resetShareContent, resetImg and buyTemplate all call mWebFragmentList.get(mCurrentPagePosition) straight away. They only null-check the returned fragment. If the list is null or empty, they throw before that check runs. I'll return early when the list is null or empty, which matches the quiet return they already do for a null fragment. In the photo-change path, mFragments.get(1) assumes the second panel was built in onCreate. I'll test the size first so a missing panel falls through instead of throwing.

Tests should cover these cases. A template event with a position beyond the list size must not throw and must add the URL to the fragment at position modulo size. The three reset and buy methods must be no-ops on an empty list. The photo change must do nothing when only one fragment exists.